The storage-permission dialog's OK handler requests READ_EXTERNAL_STORAGE through an unclear helper, a0.a_2.c, that hides what actually happens. Make the request through the standard AndroidX permission API so the code reads clearly and behaves as any Android developer would expect.

Today StoragePermissionListener.onClick casts the adapter's context to Activity and passes it, a one-element array naming READ_EXTERNAL_STORAGE, and the adapter's permissionRequestCode to a0.a_2.c. Its arguments match ActivityCompat.requestPermissions exactly, so I call that directly and import it from androidx.core.app. The cast stays as it is, so a context that is not an Activity still throws ClassCastException, just as the existing comment says. The permission string and request code do not change, so whatever result handling uses permissionRequestCode keeps working.

The same opaque helpers show up in sibling code. PermissionDialogOkListener makes the identical call, DownloadClickListener uses matching helpers for the permission check, the rationale check and the dialog builder, and QuoteAdapter implements a0.a_2.b_2. These should move to ContextCompat, ActivityCompat, AlertDialog.Builder and OnRequestPermissionsResultCallback together. A test should confirm that tapping OK passes the adapter's context, exactly that one permission, and permissionRequestCode to requestPermissions.